Adding an order table returns a success response, but the `order_table_id` in it is not the id the row was stored under. Callers need that id from the add answer so they can update or fetch the new row without first listing and searching for it.

In OrderTablesHandler, a successful add gets a positive `uid` back from the insert, sets `ret` to 0, and formats a response from the parsed request object. Nothing copies `uid` onto that object, so the response echoes whatever `order_table_id` came in with the request, which is normally absent or zero. I plan to call `obj.setOrderTableId(uid)` before the response is formatted. That matches how the furniture category add already returns its new id, which the furniture test reads back. It is the opposite of the gift card case, where insert returns 1 rather than a key and the sent `item_id` has to stay.

I am assuming that the order tables insert returns the generated key, as the furniture category insert does when it reads the first column of the result. The model code should be checked to confirm this. In the test, I will read `order_table_id` from the first add's response and assert that it equals the id of the first row in the list for order 3. This ties the returned id to a row that really exists. It assumes the list returns rows in insertion order, which the update and detail steps later in the test do not rely on.